The Me tab test checks that the teacher's head picture is shown, but it only ever loads one small fixed picture that the test server already has. Real head pictures are photos that teachers upload, often several hundred KB, and nothing proves that such a picture travels through upload and download and ends up on the Me tab. A problem that only appears with larger images would go unnoticed. The test should instead use a freshly uploaded large picture and confirm that the Me tab shows that exact picture, fully downloaded and cached.

Today showsNameHeadAndClassLabels opens the Me tab and expects the head ImageView's tag to be Globals.SERVER_URL plus "data/head_teacher.png". It then waits up to 10000 ms for the drawable to become a BitmapDrawable whose bitmap is the one LruImageCache holds for that tag. That checks the wiring from stored path to URL to cache. But the picture is a small fixture, so the test can't tell whether downloading and decoding a large image works. Partial reads and slow transfers are the kind of fault that only shows with bigger files.

I want the test to make its own large picture and store it on the server the way the app does. I'll build a 400 by 300 BufferedImage filled with random RGB values and write it as PNG with ImageIO. Noise hardly compresses, so the file should land well above 300000 bytes, and I'll assert that so the test can't quietly shrink into another small-image test. Seeding Random with a fixed value (12) keeps the file the same on every run. ImageIO and BufferedImage come from the desktop JVM that Robolectric runs on, so they should work in headless mode, but I still need to check that on the build machine.

For the upload I'd rather go through UploadFileUtil.uploadFile than write a raw HTTP request. That way the test covers the app's real multipart path and gets back whatever path the server reports. I'll pass the file under the key "file0" and collect the returned paths in a final list that the lambda given to waitUntil can read. onError does nothing, so a failed upload makes waitUntil run out after 10000 ms, and the assertTrue on it fails instead of the test hanging. The helper returns the first path.

Before showMeTab I'll save that path with SharedPreferencesInfo.saveTagString under "teacher_head_img". The Me tab probably reads the head path from that key, since that would explain the fixture path in the current assertion, but I still need to confirm the key name against the Me tab code. The tag assertion then becomes Globals.SERVER_URL plus the uploaded path, and the existing wait on the cached bitmap stays as it is. Now it proves that a large image downloads completely and decodes into the cache entry that the ImageView shows. The test method now throws Exception because of the file and image calls. The new imports are for the upload callback interface, the upload utility, the AWT image class and ImageIO, the collection types, and Random.

The test should pin down three things: the uploaded picture is truly large, the Me tab builds its URL from the stored path, and the bitmap shown is the cached bitmap for that URL. The temporary file is left for the JVM's temp directory to handle. Each run also adds one file to the test server, which I accept for now.